The request helpers in BaseGroupViewModel use local names that do not fit what they hold. The text and image check requests, the group dismiss and quit requests, and the report request are all stored in variables called `accountInfoReq` or `ifb`. The API handles are called `userApi`, even when they are the common or group API. Someone reading these methods has to work out what each value really is, and the wrong names invite mistakes when the code is edited. I want the locals to describe what they actually hold, with no change in behaviour.

Each network call in BaseGroupViewModel follows the same three steps. It builds a request object, gets a service through `Api.api(...)` with that request, and calls one endpoint. The check path builds a `CheckTextReq` or a `CheckImageReq` and calls `ICommonApi`. Dismiss and quit build a `GroupIDReq` for `IGroupApi`, and report builds a `GroupReportReq`. The request variable is named `accountInfoReq` in four places and `ifb` in the report method. The service variable is always `userApi`. Neither name matches what it holds. They are probably left over from copying a user or account method, and they make each method look as if it talks to a different API than it does.

I will rename only these locals. Each request becomes `req`, and each service takes the name of its interface: `commonApi` for `ICommonApi` and `groupApi` for `IGroupApi`. A single generic `req` is enough because every variable is local to one small branch. A descriptive name per type, such as `checkTextReq`, would mostly repeat the constructor call on the same line. I also thought about inlining the request, but it is passed twice, once to `Api.api` and once to the endpoint, so a local stays useful.

Nothing else changes. Text still takes precedence over url in the check. The listener is still called only when `content` is non-null. The report flow still dismisses `LoadingWrapper` before the success check and throws on failure. The same endpoints get the same arguments. Every variable is a function-local `val`, so no other file refers to these names. The matching cleanup in MainPanel renames `ref` to `activity` in `insertGroupCard` for the same reason, and I am doing it alongside this one.

Because this is a pure rename, no new test is needed. Any tests that already cover this class should still pass. If a test is wanted, it should check that dismiss, quit and report each call the matching `IGroupApi` method with a request carrying the given group id. For report, that means `groupId.orEmpty()`. The check test should confirm that only `checkText` is called when both text and url are given.